After winning a game, a message that arrives while the red packet dialog is still open, such as a rival's chat (code 2001), corrupts the win dialog shown once the red packet closes. The win's gold and details should survive any later messages.

Right now onMessage stores every incoming BaseResp in lastResp. initGameYing, reached from the hongbao close button, the ad error paths and the hongBaoCloseDialog close button, parses String1201Model from lastResp only at that later point. If the rival chats in between, lastResp holds the chat payload, and the win dialog is built from the wrong data. The fix is to parse string1201Model inside the 1201 branch as the message arrives, and have initGameYing read that field. I could instead skip replacing lastResp for chat codes, but that only guards against the messages I think of. Parsing at the source removes the shared field altogether, so lastResp goes away.

The test should win a game, wait for the red packet dialog, and have the rival send a 2001 chat with a message. It should wait until rival_chat_show is visible, then close the packet and check that GameShengliDialog appears and still shows the win's own gold.